On the account details screen, returning from the back stack can make navigation events fire twice, and view updates can reach a destroyed view. Each observer of the view model's data and events should last only as long as the fragment's current view.

Inside the view setup of AccountDetailsFragment, three observers are tied to the fragment itself: the ContentStateLayout observing viewData, observeResourceCallbacks with onViewData, and observeWithOwner on navigationEvents with onEvent. The fragment outlives its view. When it goes to the back stack, the view is destroyed but the observers stay. When the view is recreated, another set is registered. Old observers then keep pointing at stale views, and the duplicated ones run onViewData and onEvent more than once. The existing comment claims events are consumed once through contentIfNotHandled. That probably stops a double navigation per event, but the extra registrations are still wrong.

The fix is to pass viewLifecycleOwner to all three. I don't want to remove observers by hand in onDestroyView. That would mean keeping references and would be easy to forget. A test should move the fragment to the back stack and back, then check that one event causes one onEvent call and that viewData reaches only the current view.